QuestGame still exposes its derived state (current task, solved and skipped counts, scores, completion, the play game, map coordinates) through Java-style get…() functions. The map cluster item contract now declares longitude and latitude as properties, so QuestGame no longer fits it. It also reads differently from Quest, QuestTask and QuestGameMarker, which use property access. Kotlin callers should read these values as properties, such as game.currentTask, game.tasksScore and game.longitude. Every value must behave exactly as it does today, including the null and empty-task cases.

QuestGame computes all of these values on demand from tasks, currentTaskIndex, customAttributes, questPlayGame and position. They are written as getX() functions, and getLongitude/getLatitude are overrides, which no longer match the cluster item interface. Quest now overrides longitude and latitude as vals, and QuestGameMarker already reads questGame.longitude and questGame.latitude, so QuestGame has to follow. QuestTask's completion is becoming a property too, which is what taskCompletion maps over. getTitle stays a function override, because the same contract still declares it that way.

I'm turning each one into a val with a custom get() and keeping the bodies as they are. An initializer with a backing field would freeze the value at construction, but tasks and currentTaskIndex change during play, so each read has to recompute. Because these have no backing field and are not constructor parameters, the data class equals, hashCode and toString don't change. On the JVM, names like fullySolved and hasPlayGame still compile to getFullySolved and getHasPlayGame, so Java callers probably keep working. Kotlin call sites that use getCurrentTask(), getTasksScore() and the rest need a sweep. The comment on playGame still mentions getHasPlayGame, which is fine as the JVM name, though hasPlayGame reads better in Kotlin.

The edge cases have to survive as they are. currentTask throws when the index is outside the list and is null only when tasks is null. fullySolved is true for an empty list and false for null. tasksScore and maxTasksScore return -1 for null tasks, and tasksScore returns 0 when tasks exist but none are solved. finished is false when tasks is null, and true at index 2 of three tasks. hasPlayGame is false for a missing or non-Boolean attribute. playGame still throws when questPlayGame is null. Tests should pin each of these. They should also check that longitude and latitude fall back to 0.0 without a position, and that reading currentTask after changing currentTaskIndex returns the new task rather than a stale one.